The item list binding is still typed to the old cost-log item model. The list it serves now holds maintenance cost results, so binding an item fails with a cast error or will not compile. The binding should accept maintenance cost results as its item.

ItemsListBinding binds no views. It only keeps the item reference. In setVariable, variable id 149 is cast to CostLogItemModel and passed to setItem, and setItem just stores the field. It sets no dirty bit and requests no rebind. The data feeding this list has probably moved to MaintenanceCostResult, so a call with one of those would throw ClassCastException at the cast. The fix is to retype the import, the cast and the setItem parameter to MaintenanceCostResult. The behaviour stays as it is: store only, with no rebind.

I am not adding an adapter or mapping step back to CostLogItemModel. The layout reads nothing from the item, so a conversion would add work and gain nothing. The item field, and probably its getter and the layout's variable type, must move to the new type as well. Any callers that still pass the old model need a look. A test should check that setVariable with id 149 and a MaintenanceCostResult returns true and stores the item, and that a null item is accepted.